Emoji taps reach the broadcast service by different routes depending on which picker screen they come from. One screen calls a client object with a smile-sending method. Another calls the service instance under an emoticon-specific name. A third uses a picked-specific name, and a fourth goes through a separate handler field. Because of this, the service has no single place where it learns that a user chose an emoji. The wanted outcome is that every picker reports a selection the same way, through the service instance and a single selection call. The tap behaviour and the codes sent must not change.

In this fragment, each emoji listener first checks URoom.messageInput.isEnabled(). When the input is enabled, the listener appends a token built from the emoji number to the current text and moves the cursor to the end. Then, outside that check, it calls BroadcastService.broadcastClient.sendSmile with the bare number as a String. The numbers run from "97" to "144". That call runs even when the input is disabled, so the service hears about every tap.

The problem is not in this fragment alone. The sibling pickers each report selections differently. EmoticonGroupFragment uses BroadcastService.instance.onEmoticonSelected. EmojiPickerFragment uses BroadcastService.instance.onEmojiPicked. EmojiGroup1Fragment goes through BroadcastService.emojiHandler.onEmojiSelected. This one reaches past the service into broadcastClient and calls a transport-level method straight away. Anything the service wants to do on a selection, such as bookkeeping or deciding whether and how to forward it, is skipped for these ids. The fix is to make BroadcastService.instance.onEmojiSelected the one entry point and route all the pickers through it.

I could leave sendSmile in place and add a delegating wrapper, or keep the per-screen names as aliases. That would preserve the current split and let future code keep bypassing the service. Calling the instance method directly from every listener is the smallest edit, and it gives the service control over what happens next. It is probably onEmojiSelected's job to forward to broadcastClient.sendSmile, but I still need to check that it really does, so the wire behaviour stays the same.

The arguments must not change. Each call keeps passing the same bare decimal string it passes today, so "100" stays "100" and the lower ids stay as they are. The call also stays outside the isEnabled block, so a tap with the input disabled still reports the selection, as the existing comment describes. Because the listener reads BroadcastService.instance at tap time, the instance has to be assigned before the first tap, or the tap will throw a NullPointerException. The EmojiGroup1Fragment comment already warns about exactly this, and it now applies to this fragment too. I need to confirm that instance is set early in the service's lifecycle and that onEmojiSelected accepts a String.

Within this file, the comment in the first listener names sendSmile and needs updating to the new call so it stays accurate. The other pickers switch to onEmojiSelected as well, and the EmojiGroup1Fragment comment about emojiHandler changes to refer to instance. Once nothing calls onEmoticonSelected, onEmojiPicked, or the emojiHandler route, those members can probably be removed. Before removing them, I still need to search the rest of the project for other callers, including the remaining group fragments that are probably written the same way.

A test should pin down three things. Tapping an emoji in this group calls onEmojiSelected exactly once, with the same bare string as the token digits. That call happens whether or not messageInput is enabled. When the input is enabled, the text gains the token at the end and the cursor moves to the end. A check through onEmojiSelected should also confirm that the client still sends the same payload as before, so the change is invisible to the other end.